The job tests launch screens with Drive, but nothing closes those screens once a test finishes. Leftover activities can then run into the next test and make results depend on test order. Every test class, DeviceLogJobsTest included, should end its screens after each test.

Today DeviceLogJobsTest only has a @BeforeClass hook that checks ObjectBox is available. There is no per-test teardown. Whatever screens a test opens through Drive probably stay alive afterwards, and stale activities or dialogs can leak into later tests. Drive already has endScreens, so the fix is an @After method in the class that calls Drive.endScreens(), plus the org.junit.After import.

I am doing this in every job test class: SceneJobsTest, CameraJobsTest, ControlJobsTest, NbJobsTest and the rest. Each class then cleans up the same way. A shared base class or a JUnit rule would also work, but the classes already repeat the ObjectBox hook each on their own, so a small matching method per class fits the existing style. @After runs even when a test fails, which is the case that matters most. It is worth checking that endScreens copes with a test that never opened a screen. A useful check is that running the suite in a different order leaves no activity behind between tests.